The API service interfaces, ReceivePopuInfoService among them, import their request annotations from an unclear k.r package and use opaque one-letter annotations (@o, @a). They should use the standard Retrofit POST and Body annotations so the endpoints read clearly and build against the real library.

Right now ReceivePopuInfoService declares receivePopuInfo against "v1.task/getRqzReward" with an @o method annotation and an @a parameter annotation, both imported from k.r. It is unclear what those names refer to, and nobody reading the interface can tell that this is a POST carrying a RequestBody. The same pattern runs through ScoreInfoService, ChatInfoService, GameDetailService and the other service interfaces, so I'm converting them all together and not leaving a mix of annotation styles. I'm doing a straight swap to retrofit2.http.POST and retrofit2.http.Body and keeping the paths, method names and return types exactly as they are.

Path casing has to stay untouched, v1.User as well as v1.user, because the server probably treats them as different routes. Whatever provided the k.r types, and any remaining imports of it in files I haven't converted yet, still needs a look. A test should confirm that each endpoint sends a POST to the same relative path with the body passed through unchanged.